The updater class that stages library files into lib.tmp is hard to follow because of its one- and two-letter local names. The set compared against the newest version's file list is built from two scratch sets called tmp1 and tmp2. The file picked from either the current lib listing or the downloads is called d, both in the staging loop and in the copy helper. Reviewers have to trace each assignment to see what these hold. The code should read clearly on its own, with names that say what each value is. Behaviour and log output must stay exactly the same.

Right now the check on lib.tmp compares tmpFileInfos with the newest version's file infos. When they differ, it copies the newest list into tmp1 and removes everything already staged, which leaves the files that are missing. It copies the staged list into tmp2 and removes the newest list, which leaves the files that should not be there. It then merges tmp2 into tmp1 and logs the result under "lib.tmp差异:". The staging loop looks each expected file up first in the current version's file infos and, if that does not match, in downloadedFiles. It keeps the result in d and passes d to copy(), whose parameter is also named d. Nothing is broken. The names just hide the intent.

I am only renaming. The merged set becomes difference, since after the addAll it holds the difference in both directions, and that is what gets logged. The second set becomes unexpected, because it holds staged files that the newest version does not list. In the loop, d becomes source, since it is the place the file will be copied from. In copy() the parameter becomes fileInfo, because the method just copies whatever file description it is given. The loop variable is also called fileInfo, but the two live in separate methods, so no name clashes. I am not restructuring anything, for example pulling the symmetric difference into a helper. That would widen the change beyond naming and could alter what is logged.

The edge cases have to behave exactly as before. findFileInfo can return null. fileInfo.equals(null) is false, so that case still falls into the "没有从下载目录与lib目录找到这个文件" branch and returns early. The isInside guard in copy() keeps the same condition and message, just with the new parameter name. The same goes for the URISyntaxException and IOException handlers. None of the log strings change.

This is part of a wider readability pass. Elsewhere a redundant toString() on a String goes away, a literal 200 becomes HttpStatus.SC_OK, and single-use count locals are inlined. Since the renames are local, no callers need updating. A test should confirm that behaviour is unchanged. A mismatched lib.tmp should still return false, and the logged set should include both missing and extra entries. A file found only in downloadedFiles should still be copied into tmpDir, and a file found nowhere should stop staging before any later file is copied.